The date watcher's accessor is called `isValid()`, but it returns true when the date error is showing. Call sites therefore read backwards and are easy to misuse. Its name should say what it reports, so form checks read correctly, with no change in behaviour.

Right now `DateTextWatcher` stores `valid = inputLayout.isErrorEnabled()`. That assignment happens only in the text-change handling, so the flag stays false until the first edit. In this click handler, `!joiningDateWatcher.isValid()` actually means "no error is showing", and then it clears or sets the layout error. Other activities use it the same way: `EPFO_InsuranceMemberDetailsActivity` and `EPFMemberModifyBasicDetailsActivity` treat `isValid()` being true as a reason to show an error. The logic is right, but the name says the opposite. The simplest fix is to rename the field and accessor to `errorShown`/`isErrorShown()` and document that it is false before the first edit.

I could invert the flag so `isValid()` means valid. That would mean negating every caller and choosing a new default for the state before any edit, which risks changing behaviour. Renaming keeps the semantics exactly. I also need to update the joining and leave date checks here, the callers in `OnlineActUANActivity` and the two EPFO activities, and the comment that mentions the accessor. A test should check that the accessor is false before any edit, true after an invalid date, and false again once the date is corrected.